The department details screen still reads product categories through an older accessor vocabulary and opens links through an older web-view destination. The category model and the navigation state now use plain names, so the screen has to follow them. Behaviour must stay the same. A child with children opens its details, even when it is EXTERNAL or QUERY. An external child with a usable link opens that page, with tracking parameters when it sits under the services department. A query child opens its query. Anything else opens its product list. An external department offers no "see all".

The view model builds one CategoryItem per entry of navArgs.productCategory.childrenList. For each child, resolveRedirection reads externalUrlValue, queryIdValue and typeValue. A non-empty childrenList gives DepartmentDetails. An EXTERNAL child whose URL parses gives WebView2(category, title = parent name, categoryTitle = child name, url). buildSeeAllItem returns null when the opened department's typeValue is EXTERNAL. The category model now exposes children, externalUrl, queryId and type directly, and the link state is DepartmentState.WebView(productCategory, parentDepartment, title, url). Every read in this file has to move to those names.

I could keep the old names as small extension shims so this file stays untouched. That would leave two vocabularies for one model, so I rename the reads instead. The WebView mapping needs care because the meaning of "title" changes. The parent department's name, navArgs.productCategory.name, now goes into parentDepartment. The child's own name goes into title. Getting that backwards would still compile and would quietly mislabel the screen. The branch order stays exactly as it is. Children win over EXTERNAL and QUERY. A null or unparsable external URL drops through to PlpDepartment. The tracking-parameter rewrite of the URL stays as it is too.

A test should drive the view model from a SavedStateHandle holding "productCategory" and "parentDepartment". That probably goes through the nav-args reader, which still needs a look. The first case uses a "services" parent and a department with four children. The first child is EXTERNAL with its own children and should give DepartmentDetails. The second is an external link carrying an existing utm_source, which should be replaced by the one_app tracking set. The third is a QUERY child with an id and should give Query. The fourth is a QUERY child with a blank id; it should probably fall back to PlpDepartment. The see-all item should be PlpDepartment with the original parent name. A second case uses an EXTERNAL department under "Maison". Its link should keep its address unchanged, and there should be no see-all item.